Several pick/QnA section view holders resolve their view IDs through an alias import of the R.id class under a different name, while also importing the R class itself for strings and dimensions. So each file refers to the same resource namespace in two ways. This makes the code harder to read and search, and it clashes with how the rest of the project refers to resources. The wanted outcome is that these holders use the standard R.id references consistently, with behaviour unchanged.

This holder imports com.peldenix.talvaren.R.id under the alias ViewIds and uses it for the four view lookups in bind: text_pick_title, text_pick_sub_title, text_pick_show_all and recycler_module_type_qna. In the same file, R is already imported from the same package for R.string and R.dimen. The alias therefore points at the same generated class. It only adds a second spelling for resource IDs, which makes grepping for usages of something like R.id.text_pick_title miss these call sites.

I could keep the alias and apply it more widely. Dropping it is simpler, because R is already imported and R.id.x resolves to identical constants. Runtime behaviour cannot change: the same IDs are looked up, the same strings are set, and the same ShowAllClickListener3 is attached. The margin decoration is still added only when the RecyclerView has none.

The sibling holders use the same alias and need the same treatment: TelteVoViewHolder, PickBoardViewHolder2, TelteVoViewHolder3 and TelteVoViewHolder4. In TelteVoViewHolder3, the itemDecorationCount check also uses the alias, so it has to be converted too. Once every use is gone, the alias import must be deleted so no unused import lingers. Other files may still use ViewIds and probably deserve a search as well. The compiler is the main check here. A test adds little beyond confirming that bind still finds the four views and sets the titles.